When a gesture-check lockout is resumed, the remaining time is worked out from the general lockout's start time and duration settings, not from the check-lock's own. Resumed check-locks then end at the wrong moment. They should resume with only their own remaining time.

GestureCheckLockoutTask handles the case where restoreLockout is set. It clears the flag and subtracts a stored start time from the current time. It compares that elapsed time with a duration in milliseconds, and if the elapsed time is smaller, it sets diff to the time still left. Today both values come from settings.getLockoutStartTime() and settings.getLockoutSeconds(). Those probably belong to the ordinary lockout, not to the check-lock this task runs. A resumed check-lock therefore inherits another feature's timing and can end too early, end too late, or not resume at all.

The fix is to read getLastCheckLockTime() and getCheckLockSeconds() instead, leaving the arithmetic and the less-than comparison as they are. These accessors may not exist yet in the settings class. I need to add them there, backed by persisted values, and make sure the check-lock path stores its start time when a lock begins. When the elapsed time equals or exceeds the duration, diff keeps whatever value it had before this branch, so that default is worth checking. A test should set a check-lock start time and duration that differ from the general lockout's values, then assert that diff equals the duration minus the elapsed time.